The response classes in the data package, starting with ArticleResponse, refer to the JSON-name annotation and the Kotlin null-check helpers through short, unclear names like c_2 and g_2. That makes the Gson mapping and null checks hard to read and maintain. They should use the real library types instead.

Right now ArticleResponse marks articleList with @c_2("data"). It calls g_2.p("articleList") when the list is read before being set, and g_2.e(list, "<set-?>") when the setter is given null. From the usage, c_2 is the Gson annotation that maps the JSON "data" key. The g_2 methods are Kotlin's Intrinsics helpers, one throwing on an uninitialized property and one checking a non-null parameter. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter.

I could leave aliases or wrappers in place, but pointing straight at the library types is clearer and adds nothing new. The behaviour should not change. The field still maps from "data", the getter still throws when the list was never set, and the setter still rejects null. The other *Response classes, such as AudioResponse, AboutAppResponse and AppSetupResponse, need the same edit so they stay consistent. A test should deserialize {"data":[...]} into ArticleResponse and check getArticleList returns the items. It should also check that reading the list before it is set throws, and that passing null to setArticleList throws.